Several fragments and adapters set view visibility with the raw integers 0 and 8 inside ternaries. The market finance screen does this for the slider, the card slider and the testimonials block. Readers have to remember that 0 means visible and 8 means gone, and a comment is needed just to explain it. These calls should read as named visibility states, and the screen should behave exactly as it does now.

In MarketFragmentFinance, the slider gets `useCardSlider ? 8 : 0` and the card slider root gets the opposite. The testimonials root gets `showTestimonials ? 0 : 8`. These literals match View.VISIBLE and View.GONE, which is why comments sit beside them explaining the numbers. The same pattern shows up elsewhere: CourseWithSliderFragment, HomeFragment2, QuizCategoryFragment, the coupon, blog, course and test-series adapters, and the user-details callback. I am replacing the literals with the View constants in place. I am not pulling the ternaries out into a helper, because a like-for-like substitution keeps each call readable and keeps the risk near zero. The mapping is strict: every 0 becomes VISIBLE and every 8 becomes GONE, and the branch order stays as it is, so the mutually exclusive slider and card-slider logic is preserved.

View.INVISIBLE (4) never appears, so layout space handling does not change. Each touched file has to import android.view.View. Some of them already call setVisibility(View.GONE) elsewhere, so they probably import it already, but the rest still need a check. The comments about 0 and 8 can stay for now, though they are redundant afterwards. A test should pin down that with useCardSlider true the slider is GONE and the card slider is VISIBLE, and the reverse when it is false. It should also check that testimonials follow showTestimonials.